The app finds and copies its bundled mobile-number database using a hard-coded /data/data/com.king.mobilenumbertracker/databases/ path. On devices or users where the app's data folder lives elsewhere (secondary users, moved app data), the existence check and the copy target the wrong place, so lookups fail or the database is re-copied. The database should be located wherever Android actually keeps this app's databases.

Right now MobileLocater2 checks for the database with DB_PATH plus DB_NAME, and DB_PATH is a literal /data/data/... string. createNewDatabase repeats that literal three times: once for the folder it makes, once for the file it checks, and once for the FileOutputStream it writes to. The SQLite helper, though, opens its file wherever the system puts the app's databases. When that folder is not the literal path, the existence check and the copy look in the wrong place. The helper then opens an empty file, or the copy fails. I'll ask the Context via getDatabasePath(DB_NAME) for the file and use its getParentFile() for the folder. That way the check, the folder creation and the output stream all point at the file the helper will open, and DB_PATH can go. Using getPackageName() to rebuild the same path would still assume /data/data, so it doesn't really fix anything.

mkdir only makes the last folder, so this still relies on the parent existing. That is probably fine for the app's own data directory. The write still happens only when the file is missing, and the asset name stays the same. MobileCircleDatabase has the same hard-coded path. It needs the same treatment, and it should also close the helper it opened before copying, so the copied file is the one that gets read. A test should check that on first launch the file appears at getDatabasePath(DB_NAME), and that an existing file is left untouched.